Level list pages are fetched by index through an accessor named `a`, which tells a reader nothing. When the level select button slides the first page of levels into view, the call should read clearly as fetching page 0, using the standard `get`, so the menu code is easier to follow and maintain.

When the level select button is pressed, the menu animates the title layer off to the left by `MainMenuScene.screenWidth`. It slides the level selector layer to 0,0, and does the same for the first entry in `menu.levelList.pages`. That entry is fetched with `pages.a(0)` three times: once to attach the modifier, and twice to read its current `E()` and `F()` as the start position. The `a` name on the collection is unclear, and it collides visually with the `a(...)` used to register a modifier on the page itself. I am switching these lookups to `get(0)`.

Doing this probably means the type of `pages` now exposes, or already is, a list-style container with `get`. Every other caller of `pages.a(index)` in the project still needs a look so it compiles against the same accessor. The behaviour should not change: index 0 is still the page that is animated, with the same 0.25f duration and the same target. It is worth confirming that `pages` is never empty at this point, since `get(0)` would throw just as before. A quick check that pressing the button still slides the first page in would pin this down.